The page-state callbacks on the base view contract (onLoadStart, onLoadEnd, onLoadSuccess, onLoadFailed) describe a loading lifecycle, not what the user sees. The goal is names that say which page is shown: content, empty, network error or service error. Presenters then read clearly.

Today this earnings presenter reports state through the lifecycle-style callbacks. Outside the dev environment, the first page calls onLoadFailed and returns without a request. In the token failure handler, code "1700" leads to refreshToken. A network error calls onLoadFailed, and any other error calls onLoadSuccess. The second failure handler branches the same way. The names hide which page appears, so each call site is hard to read. I'm renaming one-to-one across the interface and every caller: onLoadStart to showContentPage, onLoadEnd to showEmptyPage, onLoadSuccess to showNetworkErrorPage, onLoadFailed to showServiceErrorPage. I'm not adding the new names beside the old ones, because two vocabularies would linger.

Because the mapping is strict, every branch keeps calling the same underlying view method. Here, though, the network-error branch now reads as showServiceErrorPage, while several other presenters pair network errors with showNetworkErrorPage. That mismatch still needs its own look. Every view implementing the contract has to rename its overrides, and comments naming the old methods need updating. A test with a mock view should check three things: the non-dev path calls only showServiceErrorPage, code "1700" calls refreshToken and no page method, and each failure branch calls the expected method.